When a LAN scan runs with common-device scanning enabled, any reply containing "{" is judged only by the common JSON handler. If that handler does not accept it, the reply is never offered to the NVR parsers, so NVR devices can go undetected. Such replies should fall through to the NVR parsers.

In the multicast reply parsing, when mScanCommon is set and the string contains "{", the code returns whatever handleMulticastData gives for the Gson-parsed MultiCastResponseInfo. That means a false result also returns early, so the NVR parsers further down never see the reply. The comment above it says a valid common result returns early, which implies an invalid one should not. The fix is to return true only when handleMulticastData returns true and otherwise let control continue past the try/catch. An exception already falls through that way, so the two failure cases become consistent. I'm rewording the comment to match.

mRunning and isstart are set and read across the scan thread and callers, so I'm also making them volatile so stop requests are seen. A test should feed a JSON reply that handleMulticastData rejects and check that the NVR path still runs. A second test should check that an accepted common reply still returns true without touching the NVR parsers.